The link-routing class can't be built right now. Every registered dfcft:// entry (and the tel: one) creates its handler class directly, and some of those handlers depend on modules that aren't available yet. One unfinished handler therefore blocks the whole class, and with it every link in the app. I want the class to build and route links now. An entry whose handler can't be loaded should still be matched, open its link inside the app as a VIEW intent, and log a warning naming the missing handler, so nothing fails quietly.

Right now each public static entry, QuoteList through TradeLogin, is built with a direct constructor call on its numbered handler class: CustomURL$1 up to CustomURL$34, then $37 to $41. The numbering is unclear and skips 35 and 36. I keep those numbers as they are. Because the references are direct, the compiler needs every one of those classes and everything they import. So a single handler waiting on an unfinished module stops this class from building. That takes down getMatchedCustomURL, canHandle and handle for every link, not just the affected one.

My plan is a private static factory, handler(int n). It builds the class name from CustomURL.class.getName() plus "$" and the number, loads it with Class.forName, and instantiates it with newInstance. If that fails, it logs through Logger2.warn and returns a DefaultHandler. The entries that already use DefaultHandler, such as News and NewsSelfNotice, stay as they are.

I considered two other routes. Stubbing out the missing modules would mean inventing their APIs. Deleting the affected entries would make canHandle return false for those hosts, so the links would stop matching and just fall through. With the fallback, the entry still matches, and its link still opens inside the app as a VIEW intent. That is the same behaviour DefaultHandler already gives News.

The catch clause needs some care. Exception covers ClassNotFoundException, InstantiationException and IllegalAccessException. A handler class can also exist but fail while it is linking or initialising, because something it references is missing. That shows up as NoClassDefFoundError or ExceptionInInitializerError, which are LinkageErrors rather than Exceptions. So I catch Exception and LinkageError together.

There is a risk I need to rule out. If a handler class has a constructor that newInstance can't reach, it would quietly fall back to DefaultHandler even though the class is present. I need to check that the numbered handlers have accessible no-argument constructors. Ordering during static initialisation matters too. handler() runs while the static fields are being set up, so TAG has to be ready by then. Ideally it is a compile-time constant or declared above these fields, and I need to confirm that. Logger2 must also be usable from inside this static initialiser. ALL is declared before the entries, so registering them into it stays fine.

The tests should pin down behaviour that doesn't depend on which handlers are present. Matching should be per host and case-insensitive. "dfcft://kaihu?url=x" should resolve to Kaihu, "DFCFT://HKTRADE" to HkTrade, and "dfcft://kaihux" should not match. canHandle should be false for null and for ordinary http links, and handle should be false for an unknown dfcft host. A HandleCallback should be able to fill the CONTEXT_KEY_ACTIVITY_INSTANCE parameter and take a link over, in which case no activity starts. A DefaultHandler entry like News should start an ACTION_VIEW intent with the full URL as its data and the app's own package set. A tel: number should open the dialer with ACTION_DIAL. That last test assumes the Dial handler is really present. With only the fallback it would get a VIEW intent, so that test also tells me whether CustomURL$27 is loading.